In the job requirements item, the working-years and certificate pickers sometimes write the chosen value into the wrong view. Each dialog is created once and reused, but its callback keeps updating the text view from the bind that first created it. After the view holder is rebound or recycled, picking a value updates a stale or unrelated row and leaves the tapped row unchanged. The selection should always appear on the row the user just tapped.

Both the `workingYearsDialog` and `certificateDialog` click handlers build their `SelectDialog` lazily the first time they are null and cache it on the item. Each `setBackchickList` lambda closes over the `itemHolder` captured at that first bind. Later binds attach fresh click listeners, but because the dialog already exists, the old lambda is reused and still points at the original holder. So `tv_working_years` or `tv_certificate` is updated on a holder that may have been recycled into another position, and the row the user actually tapped shows nothing. The stored `workingYearsSgClass` and `certificateSgClass` values are fine; only the UI target is wrong.

I could drop the caching and rebuild the dialog on every click. That would also freeze the data list at the current state instead of the first click, which is a behaviour change I don't want to mix into this fix. Instead I keep one `clickedHolder` field, set it to `itemHolder` at the top of each click handler, and have both callbacks write through `clickedHolder?.tv(...)`. One field is enough for both dialogs because only one dialog is open at a time, and the most recent click is always the one it answers. The existing comment about capturing the holder needs rewording to match. A test should bind the item, open each dialog, rebind to a new holder, pick a value, and check that the new holder's text changes while the old holder's does not.